The map navigator contract cannot express "nothing chosen". When the user backs out of search, address details or the restaurant list, there is no way to report that to the caller. Opening the restaurant list also demands a restaurant guid even when none is selected yet. The navigator also needs to be usable outside its module.

Today MapNavigator is internal. Every result callback takes a non-null value: openSearchFragment, openAddressDetails and openSearch take (AddressComplexModel) -> Unit, and openRestaurantListScreen takes (RestaurantDomain) -> Unit. The KDoc on openRestaurantListScreen says both guids are required non-null strings. That makes cancellation unrepresentable. An implementation either never calls back or has to invent a placeholder. It also forces callers with no selected restaurant to pass a fake guid.

I'll make the result types nullable and let restaurantGuid be String?, and rewrite the KDoc to say null means none chosen or none picked. That is more honest than adding separate cancel callbacks, which would double the surface. I'm dropping internal, probably because an implementation or consumer lives in another module. That still needs a look.

Every implementation and caller must be updated to handle null, for example by skipping state updates on a null result. searchAddressResult and editAddressResult stay non-null. Tests should pin down that backing out delivers null exactly once, and that a null restaurantGuid opens the list without crashing.